The camera focus listener is written against types and callbacks with unclear names (a_2, d_2, A, and a family of overloaded methods all called a). Nobody can tell which camera event each method handles, and the class does not line up with the cameraview library's documented listener API. It should plainly handle camera opened, autofocus start and end, camera error, camera closed, orientation change and picture taken. Behaviour must not change: the same focus-marker icons, the same delayed messages queued and cancelled, and the captured picture bytes still passed to the activity.

Right now NewCameraFocusListener extends a_2 and overrides seven methods, every one named a. Only the parameter types tell them apart. a(d_2) queues message 1 on orientationHandler three seconds out. a(PointF) sets the marker to focus_focusing, and a(boolean, PointF) sets it to focus_focused. a(CameraException) and the no-argument a() both reset the marker and drop pending messages. a(int) only calls super. a(A) passes result.a() to activity.processPicture. The behaviour is fine. The trouble is that the names say nothing, and the class is not tied to the library's own listener type even though CameraException is already imported from com.otaliastudios.cameraview.

I'll extend CameraListener directly and rename each override to the matching callback, matching on parameter shape and on what the body does. The options argument goes to onCameraOpened with CameraOptions. PointF goes to onAutoFocusStart, and boolean plus PointF goes to onAutoFocusEnd. The exception goes to onCameraError, and int goes to onOrientationChanged. The picture result becomes PictureResult, with getData() in place of result.a(). The no-argument method is the one I have to judge rather than read off a signature. Because it releases sensors and clears waiting tasks, pairing it with onCameraClosed fits. I keep the @Override annotations so the compiler rejects any name or signature that doesn't match the library. I'm not writing a local adapter over the old types, because that would keep the unclear layer in place and only hide it.

Other code probably needs a look. Wherever this listener is registered on the camera view, the parameter type should now be CameraListener. processPicture has to accept whatever getData() returns, probably a byte array. Any other class that still imports from e.p.a should be checked too, and if nothing else uses those types they can go. The super calls stay so any base behaviour in the library still runs.

A test should pin down the event-to-effect mapping. After onCameraOpened, message 1 is pending with a 3000 ms delay. onAutoFocusStart sets focus_focusing and onAutoFocusEnd sets focus_focused, whether success is true or false. onCameraError and onCameraClosed both reset the marker, call releaseSensors and leave no message 1 pending. onPictureTaken hands processPicture exactly the bytes from the result. The sharpest case is the close path, since its mapping rests on what the body does.